Several fragment tests open a section of the main screen by finding the navigation drawer's ListView and calling performItemClick on a child row themselves. This duplicated setup clutters the tests and spreads knowledge of the drawer's widget. Tests should pick a drawer section in one shared, consistent way.

Today NoticesFragmentTest's showSection, TipstersFragmentTest's open and its mid-load test, and a TipsFragmentTest case each repeat the same two steps. They look up R.id.navigation as a ListView and call performItemClick with getChildAt(section), section and section. Two of those test files, NoticesFragmentTest and TipsFragmentTest, import ListView only for this. If the drawer's structure ever changes, every copy has to be found and fixed. I want the tests to say "choose section N" and no more.

The tests already share a Harness class with static helpers like openMainAsAlice, so a static method there that takes the MainActivity and the section index fits best. A base test class would not fit as well. The helper keeps the exact call the tests make now, so behaviour does not change. Waiting and looper idling stay with each caller, because they differ from test to test. For example, NoticesFragmentTest idles the main looper and then waits on section 3. Once the helper is in place, the ListView import can go from NoticesFragmentTest and TipsFragmentTest, and Harness gains that import instead. The existing tests still passing is the check that matters.